The main activity no longer builds against the project's current library versions and helper signatures. The serialization call, the `onNewIntent` override, the permission composable and the network-banner and screen-tracking effects all fail to compile. Until the activity compiles, the app cannot be built or launched, for example under Robolectric. The activity should build again, and local push opens, new intents, the offline snackbar and screen tracking should behave as before.

Each broken spot in `MainActivity` is an API mismatch, not a logic bug. kotlinx.serialization's `decode` is gone, so the local push extra should go through `decodeFromString`. It stays inside `runCatching`, so a malformed extra is still only logged and `local_push_open` is logged only on success. The platform now declares `onNewIntent` with a non-null `Intent`, so the override has to match; `setIntent` keeps replacing the launch intent. The permission sync code now uses accompanist's `PermissionState` and `PermissionStatus`. `rememberPostNotificationPermission` probably sits on accompanist's experimental API too, so `ObserveSession` needs an opt-in for `ExperimentalPermissionsApi`. I'd use a targeted annotation rather than a module-wide compiler flag.

The two effect helpers have drifted. `OfflineSnackbarJob` probably now takes the connection state holder rather than a snapshot boolean, and hands back something whose `run()` does the work. The `LaunchedEffect` stays keyed on `hasConnectionState.value`, so each connectivity change still restarts it. `ScreenTrackingEffect` now wants the tracker before the nav controller, and appears to return a function of the `DisposableEffectScope`, so I invoke it with `this` to get the dispose result. Both helpers' definitions still need a look to confirm these shapes.

A Robolectric launch of `MainActivity`, both plain and with a deeplink, should get past the splash. A test should also pin down that a valid local push extra decodes and a malformed one does not crash the activity.